In the park rating list, liking or unliking a review sometimes updates the wrong way. If I tap like on one row and then tap on another before the first reply comes back, the first row can flip to the opposite state and its count can move the wrong way. Scrolled rows can also show a reply list left over from another review. Each tap's result should apply to its own row only, and every row should show only its own replies.

Today the adapter keeps a single `type` field: 1 for like, 2 for unlike. The click handler sets it and then posts to `/common/DDAPI/ParkLike`. When the success callback runs, it reads `type` to decide whether to set the like icon and count, or to clear them. Because every row shares the field, a second tap before the first reply arrives overwrites `type`, so the first callback acts on the other tap's action. The fix is to copy the value into a final local, `clickType`, at tap time and have the callback read that. I keep the field, since it still carries the state of the latest tap. I change its comment to say that each tap keeps its own copy. After a successful change I call `notifyDataSetChanged()`, so a recycled view that now shows a different position is redrawn from `data` and does not keep the icon set through `finalViewHolder`.

The second problem is view recycling in `getView`. The nested `myLvContent` only gets an adapter in the branch that has replies. A recycled holder for a row without replies keeps the old adapter and so shows another review's replies. Adding an else branch that sets its adapter to null clears it. A test should tap like on one row, tap unlike on a second before the first reply, and check that each row ends with its own state and count. It should also scroll a row with replies into a row without them and check that no replies show.